The Facebook native ad reload keeps multiplying. Whenever the reload is started again while a reload is already queued, a second 15-second chain begins, so ads load more and more often. I want only one pending reload at a time, whatever the number of starts.

Right now loadAd creates a new NativeAd, loads it, and then posts itself 15000 ms later through a brand-new Handler. Nothing tracks that posted Runnable, so a second loadAd call, from any other path, starts its own independent chain alongside the first. Each chain only stops once adsEnabled is cleared. The chains are probably started more than once somewhere, and ad requests pile up. I don't want to chase every caller. Instead I'll keep one Handler in a final field and call removeCallbacksAndMessages(null) on it before posting. Any earlier queued reload then gets replaced, and there is a single chain no matter how often loadAd runs.

The new Handler is created when the adapter is constructed, so it binds to that thread's looper, probably the main one, just as the old inline Handler bound to loadAd's thread. Clearing with null wipes everything on this handler, which is fine because this handler only ever holds the reload. Once adsEnabled is false, loadAd neither clears nor posts, so no more reloads are queued. A test should call loadAd twice and check that the handler's looper holds exactly one pending reload afterward.